The deep-link tests for J60 cover only the cart and a product's detail. Nothing checks that a central:// link naming a category opens the app on that category's product list. We need coverage showing that such a link reaches the by-deep-link product list screen and shows only that category's products. Without it, a regression in category links would go unnoticed.

The test class already opens links through AppHost.openLink with the stub BackendServer. It waits on the target destination with AppHost.reach and reads on-screen text with BrowseSteps.texts. The existing cases assert only that an expected string eventually appears, as in the detail case waiting for "Lumen Matte Lipstick". For a category link that isn't enough. A list that ignored category_ids and showed the whole catalogue would still pass. So I want an exact set comparison, which means importing assertEquals.

The link is central://product-list?category_ids=31&title=Kitchen. The destination should be instantSearchProductListByDeepLinkFragment. The category screen probably sits behind the remote-config flag flag_al_category_ui, so I set it to "1" on server.shop.remoteConfig before opening the link. Screen text also includes titles and chrome, so I build the set of all catalogue product names and keep only the texts that match a name. First I idle until any product name appears, so the check doesn't run against an empty or still-loading list. Then I assert that the filtered set equals the two kitchen products, "Hearth Non-stick Pan 28 cm" and "Hearth Chef Knife". That relies on the stub catalogue assigning exactly those two to category 31, which I still need to confirm. Finally, I extend the class doc comment to mention category links.